Two problems in the category screen. A "stories" category whose posts have no coordinates still gets a map tab, which then has nothing useful to show. Only stories with coordinates should get one, while other categories keep the map tab unless they are the glossary. The search box is also unreliable. Results are filtered off the main thread straight into the list the suggestions adapter is reading. Clearing the query, or typing a term that matches nothing, can leave old suggestions behind the placeholder, or leave the list out of step with the adapter. Search should always show exactly the current matches, or the placeholder.

When the tabs are built, the first test adds the map tab for a slug containing "stories" when hasGPS is true. The else-if only checks that the slug does not contain "glossario". So a stories slug without coordinates fails the first test, passes the second and still gets the map tab, with mapShown set to true. The existing comment admits this fall-through. mapShown also decides whether tab position 1 is the map or the social tab, so this bug shifts the tab layout too. I will add a "not stories" condition to the else-if, so that a stories slug gets the map only with coordinates. I will also rewrite the comment to state that rule.

The search listener's onQueryTextChange starts an AsyncTask.execute runnable. That runnable clears mResultsPosts and fills it on the background thread, while the suggestions adapter can read the same list on the main thread. Fast typing also queues several runnables that clear and fill the one shared list in turn. There is a second flaw. notifyDataSetChanged is called only in the branch where results exist. When the list ends up empty, the placeholder appears but the adapter is never told, so the RecyclerView keeps stale rows or holds a count that no longer matches its data. The callback also calls getActivity(), which can return null if the fragment is detached before filtering ends.

My fix is for each runnable to filter into its own local list. Then, on the UI thread, it clears mResultsPosts and fills it from that local list. The adapter's list is then only changed on the main thread. The last task to post to the main thread wins, which is good enough here. I would rather not swap the list reference, because the adapter probably holds the same instance. I will move notifyDataSetChanged out of the else branch so it runs for empty results as well, and post through an activity reference captured while the fragment is attached, instead of calling getActivity() late. The existing `mResultsPosts == null |` check cannot be true any more, but it does no harm.

Tests should cover two things. First, a stories category with no coordinates gets no map tab, and tab position 1 is then the social tab, while a stories category with coordinates and an ordinary category do get the map tab. Second, searching a matching term and then clearing the query leaves the adapter with a count of zero and the placeholder visible. A term that matches nothing must do the same.